The sign-in calendar screen and its view model refer to the date, date-change type, calendar painter and view binding through short, unclear names such as `l_2`, `e_2`, `d_2`, `h()` and `m()`. This makes the month loading and calendar marking hard to follow and to maintain. The screen should use the real calendar library, Joda-Time and binding APIs under their proper names, and keep its current behaviour.

The calendar change callback writes "year年month月" into `tvYearMonth` and logs the date. It then takes a month property from the date through `h()` and hands that property and the date to `loadMonthData`. The view model reads `p()` and `o()` on that property to get the first and last day of the month. The calendar data observer casts the painter to `d_2` and calls `m(data)`. What these calls mean can only be guessed. I will type the date as Joda `LocalDate` and the change type as `DateChangeBehavior`. The property becomes `dayOfMonth()`, and its `withMinimumValue()` and `withMaximumValue()` give the month bounds. The painter becomes `InnerPainter.setPointList`.

I import `FragmentSigninListBinding` under the alias `SignInFragmentBinding` so the rest of the fragment needs no edits. `SignInListViewModel.loadMonthData` and `updateSelectedDay` must switch to `LocalDate` and `LocalDate.Property` at the same time, and its `postEvent` import moves too. The painter cast still throws `ClassCastException` when another painter is set, so I update that comment. A test should pin down three things. The first and last day strings for a given month must be correct. A second call for the same month must only refresh the selected day. The selected-day match relies on `LocalDate.toString()` having the same format as the record dates.